Several explanatory comments in ActionDispatcher refer to things by short, unclear names that appear nowhere in the surrounding code, such as f4.e_2.w, n().b, r8.v_2, i7.u_2.d and o7.i. A reader cannot tell what bound, value, annotation, result or type each comment means without guessing. The comments should name the same things the code actually uses, so that the pager bound, the selection bits, the annotation filter, the empty-map result and the constructor cast can be understood at a glance. Behaviour must not change.

Each of these comments describes the line right below it, but names things with identifiers that match nothing in this class. In case 4 the pager advances while pagerState.getIntValue() is below CollectionsKt.getLastIndex(tabs), yet the comment calls that bound f4.e_2.w. In the handle-index branch the selection comes from f3.w.b(manager.getValue$foundation()), shifted right by 32 for indices 1 and 2, while the comment speaks of n().b. The annotation filter casts to JsonNames but the comment says r8.v_2. The empty case returns MapsKt.emptyMap() but the comment says i7.u_2.d. The constructor casts block to SuspendLambda but the comment says o7.i. These names are unclear and make the comments harder to follow than the code.

The fix is to reword each comment using the names the code itself uses: getLastIndex(tabs), "the selection", JsonNames, MapsKt.emptyMap() and SuspendLambda. I am not renaming the calls, because f3.w.b is still an unclear name in code, so I describe its result by role ("the selection") rather than copying another opaque token. The rest of each comment stays as is: the stop-at-bound behaviour, the high and low 32-bit split with other indices throwing, only exactly one annotation contributing, and the cast failing at construction.

Nothing executable changes: conditions, casts and return values stay identical, so no behaviour test is needed beyond the existing build and tests still passing. Other files are changing alongside this one; they probably carry similar comments with the same unclear names, and those still need a look so wording stays consistent across the project.